This fragment and its neighbours import Kotlin runtime helpers, JetBrains annotations and the BaseRecyclerViewAdapterHelper adapter base through short, meaningless package aliases such as d20, e10, ve and z80. Readers cannot tell what these types are, and tooling cannot link them to the real libraries. The imports and type references should point at the real library classes so the code reads plainly and builds against the published dependencies.

Today LantaRenEventFragment imports Intrinsics from d20, CollectionsKt from e10, BaseRecyclerAdapter from ve and NotNull from z80. Apart from the package prefixes, three of these names match the Kotlin runtime, the collections helpers and the JetBrains annotation, while BaseRecyclerAdapter stands in for the quick-adapter base. The adapter use is the giveaway. getOwnerListener and getPersonnelListener return something with addData and getData, and a row adapter elsewhere calls super(layout, null, 2, null). That is BaseQuickAdapter from com.chad.library.adapter.base, the library whose BaseViewHolder the project already imports. The fix is to point each import at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, com.chad.library.adapter.base.BaseQuickAdapter and org.jetbrains.annotations.NotNull. The three local variable types in the 300013 notice branch also become BaseQuickAdapter. I could keep thin alias classes, but they only hide what is called.

The branch's behaviour stays as it is. The same notice object still goes into both the owner and personnel lists, and scrollToBottom still runs in between. The getters probably still declare the old alias type, so their return types need a look, or the assignments will not compile. The same renaming runs through the sibling adapters and lyric helpers. There, obscure calls like m0_2.p and r0_2.G2 become checkNotNullParameter and CollectionsKt.first. The check that matters is a clean compile with the alias packages gone.